The clip-and-publish test is still a debugging sketch. It drives the app from the album into the clip screen and on toward publishing, but it only prints screens and toasts and waits fixed times. It checks nothing, so a broken clip, a missing upload or a wrong count on the my page would all pass. I want it to be a real end-to-end check. A logged-in user shares an album video and clips it into the edited folder. They give it a title and a category and upload it with visible progress. On returning home, the my page shows the video counted.

Right now `clipPublish` starts the API, the media provider and the app, and writes a six-second video into the downloaded folder. It then clicks through album, select, share and the clip screen's right-hand button twice. In between it calls `AppHost.print` and dumps `ShadowToast` text. The only assertion import is unused. The publish screen is reached with `AppHost.next` and then just printed. The flow is exploratory, and the `AppHost.run` sleeps are guesses, not conditions.

For this to be a test, every hop needs a check that would fail if that hop broke. The clip screen should be a `LocalVideoClipActivity`. After the first right-hand click, the audio grid should offer "No music". After the second click, the app should start the publish screen with a file under `MediaCache.editedDir` that is not empty. I capture that hop with `AppHost.nextIntent` rather than `next`. Once I have the intent, I can inspect its data path and then open it myself with `AppHost.open`. The clipped file is new to the shadow decoder, so I register it with `TestMedia.known`. That helper now also adds a frame at -1, and `TestMedia.video` now produces noisy frames, so each second holds real bytes. Publishing probably needs an account and the my page counts per user. So before the album, I register a fresh number through `OneStepRegisterHttpCtrl`, using the SMS code the test server hands out, and log in with `LoginManager`. I also call `ApiServer.start(0)` first, because an earlier test in the run may have stopped it.

On the publish screen I set the title in `publish_video_des` and open the category picker. I wait with `AppHost.runUntil` until the latest dialog is a `VideoCategoryDialog`, take the first list entry and confirm with `onRightClick`. Then `type_des` should read "Cycling" and `publish_btn` should be enabled. Pressing it brings up a network prompt. The option with id 1 is the "upload without Wi-Fi" path, which is the one a test without Wi-Fi needs.

The upload progress is the tricky part. If I just ran the looper until the app goes home, the progress dialog could appear and be dismissed inside one batch of work. A check made afterwards would never see it. So I step the main looper one task at a time with `runOneTask`. When it is idle, I sleep briefly and advance the clock a little, since the upload runs off the main thread. After each step I read the latest dialog's decor view for "Publish uploading:" followed by a number, and I poll `getNextStartedActivity` for the home intent. The loop has a wall-clock bound so a hang fails instead of blocking. Afterwards I assert that progress was seen and that the home intent targets `MainActivity`.

Going home has its own edge. The app's main screen is probably reused, so the intent arrives as a new intent, not as a fresh activity. Opening a second `MainActivity` would not match real behaviour. Instead I pause `main`, deliver the intent with `callActivityOnNewIntent` and resume it through the instrumentation. Then I wait until `text_video_count` exists and contains "1". For the my page to be reachable that way, `MainActivity`'s tab fragment tags have to cover more than the first two tabs. They grow to include the oblatix, talent and my tabs, and I should check that the tab switching really uses them.

Alongside this, the album share job for photos gets the same treatment in a sibling test, so both jobs read the same way. What these tests must pin down is the observable contract, not the timing. The clip lands in the edited folder with content, the category choice shows on screen, progress is reported during upload, the app returns to `MainActivity`, and the my page count reflects the new video.